The web launch test checks that running a file starts the browser and shows the launch in the Debug view. It never checks whether Run As appears in the file's context menu. A file that launches fine but is hidden from the menu would pass, so the test should also check menu availability.

The run test in WebLaunchTest takes the application file, works out the expected browser URL, and calls launch(file, "run"). It then asserts that the launch is in LAUNCHES and that a new "browser" program line appears. That path goes straight through the launch machinery and skips the enablement check the workbench uses to decide whether Run As shows on a resource's context menu. If our launch shortcut's enablement expression stops matching this file, users lose the menu entry and this test still passes.

I won't drive real menus, which would need UI and be fragile. Instead I'll evaluate the same property tester the menu relies on, org.eclipse.debug.core's "launchable" with "run" as the expected value, against an EvaluationContext whose default variable is the file, and assert EvaluationResult.TRUE. I'll place the check before launch so it runs against the plain file, with no launch created yet. The plugin's contributed enablement probably needs a look to confirm "launchable" for "run" is what it declares.